When a block recorded through the draw scope's recorded-content path is replayed later, its node does not become the scope's current node. A `drawContent()` call inside that block can then fail with the "Attempting to drawContent for a `null` node" error, or draw for the wrong node. The replay should make the captured node current and put back the previous one on every exit path, including when it throws.

In case 0, the dispatcher casts its argument to a session, saves `scope.eventHandler`, and sets it to the captured handler. It then restores the field on each exit path: a failed swap, a failed block or restore, and success. However, `drawContent2` never reads `eventHandler`. It reads `currentNode` and throws when that is null, and `drawNode` and `drawRecordedContent` also work through `currentNode`. `drawRecordedContent` captures `currentNode` into the `x13` it hands to the layer, which is probably what ends up in this dispatcher. So the replay sets a field that the draw path does not use, and the node captured at record time is lost.

I will point the save, the swap and every restore at `currentNode` and keep the existing try/catch structure, so the behaviour on each exit stays the same. `currentNode` is now typed `EventHandler`, so the handler can be assigned without a cast. I could instead teach `drawContent2` to read `eventHandler`, but two fields for one concept would drift apart. `drawNode` already uses `currentNode`.

Alongside this, the field's type changes, `drawNode` now calls `dispatch`, and `SwitchLambda` must read `drawScope`. A test should record a block that calls `drawContent` and replay it outside the draw pass, checking that no null-node error occurs. It should also check that `currentNode` returns to its prior value afterwards, including when the block throws.